The login screen's activity class is called nigolActivity, and the check-failure notice screen is Check123Activity. Both names are unclear, and they make the code and tests hard to read and search. Rename them to LoginActivity and CheckFailedActivity so each name says what the screen is. Every caller and every test needs to point at the new names, and behaviour must not change.

This test class, AccountInfoLogoutTest, builds the login screen via nigolActivity in order to sign in through Panel.signIn. It also asserts that confirming the logout dialog starts nigolActivity. Once the activity class becomes LoginActivity, both references would stop compiling, so they need the new name. Elsewhere the same rename touches the click listeners that open the login screen: OpenEnterActivityListener, EnterClickListener and MultiUserAddClickListener. It also touches the splash, dashboard, profiles, login-screen and Xtream login-flow tests. Check123Activity becomes CheckFailedActivity in the recordings and local-media gate tests. The manifest entry and the class files themselves probably change too, and I still need to confirm them.

I am renaming rather than adding an alias or subclass because a second class would leave two names for one screen. It would also make intent component-name assertions ambiguous. This is a pure rename. The logout path should still start the login screen, set the userLogin preference to false and empty the username. The refresh test's reauthentication flow stays the same apart from the sign-in activity. The tests should keep pinning that the started activity's class name is the renamed class, so a stale reference anywhere fails loudly.